The fragments and activities call the QMUI library through short, unclear names such as topBar.o(...) and e.d.a.o.e_2.a(...), which makes the code hard to read and fragile. In Tab2Fragment, the title and the grid spacing should use the library's documented public API. The screen should look and behave exactly as it does now.

Today initView in Tab2Fragment sets the top bar title with topBar.o("高手教学"). It sizes the grid spacing with e.d.a.o.e_2.a(getActivity(), 12), passed into GridSpacingItemDecoration alongside a span count of 2 that has to match the GridLayoutManager. Nothing about these calls says what they do. The cryptic helper also ties the code to a package path that probably isn't a stable, supported entry point. From how it's used, that helper is a dp-to-pixel conversion, and o is the title setter.

So I'll switch to QMUITopBarLayout.setTitle and QMUIDisplayHelper.dp2px, and add the QMUIDisplayHelper import. I won't touch the values: 12 dp spacing, span 2, false, 1. The same cleanup has to happen everywhere else the opaque calls appear. That covers the other fragments and activities that set titles, and Tab3Fragment's tab builder and listener methods, where e_2.k looks like sp-to-pixel. A check should confirm the title text still appears and the item spacing in pixels stays the same on a few screen densities.